The three createBar overloads in barCreation name their first parameter "args". The name suggests a command-argument array, but the parameter is really the single message string that appears on the boss bar after colour codes are translated. This misleads anyone who reads or calls these methods, and it makes the overloads harder to understand next to the player, time and colour parameters. The parameter should get a name that says it is the bar's display text. Behaviour and the public signatures callers rely on must not change.

Each of the three createBar overloads takes a String called args and passes it straight to getColour.getColour. The result becomes the title of the BossBar built with Bukkit.createBossBar. The value is the bar's message, not a list of arguments. The overloads differ only in whether time and colour come from the static config fields or from the parameters. Renaming the first parameter to text in all three keeps them consistent and makes each signature say what the string is for.

This is a rename of a parameter name only, so the order and types of the parameters stay the same. Java does not use parameter names for overload resolution or at call sites, so callers elsewhere need no change. I am renaming only the parameter and not the class or the static fields. That keeps the change narrow. I need to replace every use of args inside each method body, which is the getColour.getColour call in each of the three. I also have to check that nothing later in those method bodies, such as inside the BukkitRunnable, still refers to args. In the third overload, the colour parameter shadows the static colour field. The rename leaves that as it is.

No behaviour changes, so there is nothing new to test. A successful compile and the existing uses of each overload are enough to confirm that each bar still shows the colour-translated message.